The log configuration's two flags have their meanings crossed. Message dumps decide whether to mask a field as "{..}" by asking whether nulls are logged, not whether the field is truncated. Masking should follow the truncation setting, so each flag means what its name says.

In appendFields, the time field and the unique field each check their MessageLogConfig with isNullLogged(). When it is true, they print "{..}". Otherwise time is printed through appendValue, and unique prints "null" or its value. In DefaultMessageLogConfig, isNullLogged() returns logNulls and isTruncated() always returns false. So the masking decision depends on the flag named for null logging, while the truncation flag does nothing. The fix is to make masking ask isTruncated(), and to swap the two bodies in DefaultMessageLogConfig. Keeping the old calls and only renaming would leave every reader misled.

The order of checks stays the same. For unique, masking still comes before the null check, so a masked null still prints "{..}". Every message class that writes its own dump has to switch the same way. The one or two that already call isTruncated() move to isNullLogged(), and since both return false in the default config, their output should not change. Any other MessageLogConfig implementation probably needs a look too. A test should pin down two cases. With truncation on, time and unique print "{..}". With truncation off, time prints its value, and unique prints its value or "null".